A live that has not started yet opens the start screen, but the time shown there can differ from the time shown for the same live in the live list. The list gives times in the backend's zone (UTC+8). The start screen follows the device's zone, so on a phone set to another zone the two screens disagree. Both should show the same time wherever the device is.

DateRangeUtils.formatRange builds its SimpleDateFormat instances without setting a zone. Its own comment says they use the device's default zone and locale. compareDates has the same issue with its yyyy/MM/dd formatter. The list rows go through DateUtils.formatTimeRange, which reads instants in DateUtils' zone (UTC+8), so a device outside that zone sees the row and the start page drift apart by the zone offset. I could convert the timestamps by hand before formatting, but the cleaner fix is to set DateUtils.timeZone on every formatter in formatRange and on the one in compareDates. Then the same-day and same-year checks use the same calendar days as the displayed text. If compareDates kept the device zone, a range near midnight could pick the wrong short form. The doc comment also needs rewriting so it no longer describes device-dependent output.

The test should link the two screens directly rather than hard-code a time. In notStartedAndEndedLivesOpenTheStartScreen I'll show the "Battery forum" row and climb to the view whose parent is the RecyclerView. From that row I'll read R.id.time and take its first 16 characters, the yyyy.MM.dd HH:mm start. Then I'll wait until the LiveNoPlayFragment contains that text. That check pins down agreement between the two screens, which is the behaviour users care about.